The practice-session test covers the timer, answering and closing early, but it never checks that a question can be marked as a favourite during a session. It also looks up the confirmation dialog in a way that is brittle. I want the test to cover marking and to confirm the close reliably, so regressions in either show up.

The test starts a session and advances the clock 3000 ms. It checks that mDuration grew by 3, answers one question, and taps closeButton. It then fetches the confirmation through ShadowAlertDialog.getLatestAlertDialog and casts it to androidx.appcompat.app.AlertDialog. The screen shows an AppCompat dialog, and I'm not sure the platform-AlertDialog shadow reliably tracks it. ShadowDialog.getLatestDialog probably tracks any Dialog, and the cast to the AppCompat type stays as it is. After I click the positive button I'll call idle() before asserting isFinishing. That way any posted work from the click handler has run, instead of relying on it finishing synchronously.

For marking, I'll click question_btn_second on questionView before answering and assert that current(a).mIsFav becomes 1. Doing it before answer keeps it tied to the current question. It also means a toggle regression is caught, not hidden by the advance to the next question. Only this test changes.